The home screen and several related screens decide whether the user is logged in, or whether a stored value such as a profile picture or selected poster model exists, by calling utility methods with unclear names like `StringUtils.g` and `d1.g`. Nobody reading these checks can tell what they test without opening the utility. The checks should read clearly as "is this stored string empty" everywhere they appear. Login gating, request parameters and which screen opens must behave exactly as they do now. This matters because these gates decide whether users are sent to the password login screen.

In this fragment, every place that needs to know whether the user is logged in reads the "token" string from `SPUtils` and passes it to `StringUtils.g`. That covers icon clicks, store-group child clicks, product item clicks, the bot entry points, the message and scan buttons, and banner clicks. The same call drives the request building: whether `userId` and the stored `orgNo` replace the default "18" in the product params; whether the icon-list request switches `type` from "4" to "2" and adds `orgNo`, `roleSort` and `userId`; whether the recommended-company list is posted; and whether the yearly, summer, 2024 and template alert requests are sent at all. The other screens do the same thing through a class imported as `d1`, calling `d1.g`.

The problem is readability, not behaviour. A single-letter method on a class with an unclear name hides the one thing a reader needs to know at each gate. Here that thing is a plain emptiness test on a stored string. The comments around these checks already have to explain it in words, for example "Nothing happens when d1.g returns true for the stored token". I want the call itself to say `isEmpty`, so that "if empty, go to `PwdLoginActivity`" reads directly.

I am keeping the same utility class and swapping the method for `StringUtils.isEmpty`, one call for one call. The fragment also uses `TextUtils.isEmpty` for the banner URL, and I could switch to that. But staying on `StringUtils` keeps every screen in this change on one helper, and the other files just swap the `d1` import for `StringUtils`. Another option is a small `isLoggedIn()` helper, since the token check repeats so often. That is tempting, but it would also absorb the few checks that are not about login, like `userId`, `profilePicture` and `selectModel`. It would turn a rename into a restructuring, and I want this step to be obviously behaviour-preserving.

The edge case I care about is what counts as empty. `SPUtils.getString` probably returns an empty string when the key is missing, but a null is possible, so the replacement has to treat null and "" the same way `g` does. I still need to confirm that `g` does not also treat whitespace-only strings as empty. If it does, a whitespace token would flip from logged-out to logged-in, and I would need `isSpace`-style semantics instead. The combined check in the icon-list request needs both token and `userId` non-empty, and that must keep its `&&` form. The `ShowBotDialogEvent` branch keeps its empty "logged out" body; I am not changing what happens there.

Beyond this fragment, each file that imported `d1` needs the import changed to `StringUtils` and every `d1.g` call replaced. That includes `MainActivity`, the home sub-fragments, `InsListAllFragment`, the share activities and `HBEditActivity`. The comment in `showDailyBotDialog` that names `d1.g` should name the new call. I should search the rest of the project for leftover `.g(` calls on these classes, so that no screen is left on the old name. I also need to check that this fragment's `StringUtils` import resolves to the class that actually has `isEmpty`.

A test should pin down the gates rather than the rename. With no token stored, clicking an icon, a product item, or a store child in group 1 starts `PwdLoginActivity`. With a token stored, the normal path runs. The icon-list request should carry `type` "4" without `userId`, and switch to "2" with `orgNo`, `roleSort` and `userId` only when both token and `userId` are present. The recommended-company request should be posted only with a token. Null and empty-string tokens should both count as logged out.